The mine tab's invite-code field shows the user's nickname instead of the invite code they already entered. It should show that code, or stay empty when none was entered, so users can see which code is attached to their account.

Today fetchUserName hands response.data.nickname to the action on a successful response, and AppConstants.emptyDataLabel when the response fails, the request fails, or building the request fails. The consumer probably puts this value into the invite-code area of the personal screen. So a signed-in user sees their nickname where their entered invite code belongs. The same response already carries invitePeopleCode, which the login path stores in AppConstants.valueV. Passing that field instead is the smallest fix and keeps the failure contract as it is.

I keep the method name for now and only correct the doc comment: the action receives the entered code, which may be empty, or emptyDataLabel on any failure. The callers should still be checked, because an empty string and emptyDataLabel need to stay distinct states. A test should open the Me tab signed in, with and without a code entered, and check what the field displays.